The Medal class is hard to read and maintain. The per-kind maximum counts mix ordinary numbers with a char literal that needs a comment to explain it equals 10000. Colours are written as decimal integers like 16777215 and 3179999, so nobody can tell at a glance which RGB value is meant. The label is built with a long StringBuffer chain. I want this file cleaned up to match the readability pass going on across the codebase. Nothing the game does should change: every count, colour and label string must stay exactly as it is now.

Right now Medal keeps per-kind tables indexed by getKind(). In maxCounts the third entry is written as the char literal '\u2710', and a Javadoc sentence exists only to say it equals 10000. getLabel() builds the name, " x" and the count with a new StringBuffer and a chain of append calls. The colour for the default case, and the colours passed to MenuText in the detail menu, are decimal ints: 16777215 for the white text and 3179999 for the bonus lines.

None of this is wrong at runtime. It just hides what is meant. The char literal narrows to short without trouble, but readers have to work out that 0x2710 is 10000, and the decimal colours hide their RGB parts. The same kinds of cleanup are going on in Item, ArchiveItem, LevelScene and ProfessionScreen, so Medal should follow the same rules.

My approach is to write the value directly. 10000 fits in a short, so the array initializer compiles without a cast. Once the value is plain, the extra comment sentence serves no purpose, so I cut the comment down to the note about kinds 0 to 7. For colours I use hex: 16777215 becomes 0xffffff and 3179999 becomes 0x3085df. I need to check that conversion carefully. 0x30 is 48, 0x85 is 133 and 0xdf is 223, and 48·65536 + 133·256 + 223 equals 3179999. The label becomes plain string concatenation. That gives the same text, because getCount() is appended the same way in both forms. I could have pulled the colours into named constants, but the other files in this pass just switch to hex literals in place, and doing the same here keeps the style consistent without adding new names.

The edge cases are few, but they need care. The default branch of the colour switch must still return white, matching Item.getColorRgb(), which also moves to 0xffffff. The "TIÊU HAO PHẨM" and "VẬT PHẨM TRANG SỨC " strings, including the trailing space, must stay exactly as they are. The bonusLines lookup by GameState.getRank() and slot is untouched. So are the other tables, including flags, which has nine entries against eight in the others. That mismatch is outside this cleanup, and I leave it alone.

Apart from Medal, the related edits are in the files noted above. The other places that still use StringBuffer or decimal colours probably need a look too, but that can be done one file at a time. No call sites depend on the literal form, so nothing else needs to change for Medal to compile.

A test should pin down behaviour, not form. For each kind 0 to 7, maxCounts should give 100, 250, 10000, 1, 1, 1, 0, 0. getLabel() should return the name followed by " x" and the count. The colour method should return 0xffffff for kinds outside the ranked cases. The menu for kinds 3 to 5 should build bonus lines coloured 3179999 for every rank from 0 to 3. Checking those values before and after the cleanup confirms nothing has shifted.